Pulling down to refresh the TV prevue list never brings in new items. It re-requests a page older than the last loaded item, just like scrolling to the bottom does. A refresh should fetch whatever was published since the newest item in the list and show it at the top.

Today onRefresh in TVAct sets getPrevueListAgent's params from listAdp.getLast().getModifyTime() with the flag false. That is the same query as paging, so a refresh asks only for items older than the oldest one already shown. Anything newer is never fetched. The cause is the cursor and the direction. The fix is to anchor on listAdp.getItem(0), the newest entry, and pass true so the agent asks for newer items. The empty-list branch still pages from AppUtil.getCurrentTime() with false, so a refresh on an empty list still behaves like a first load. I'm assuming getItem(0) is the newest item, because the list is ordered newest first.

The same bug sits in the lost-and-found, tips and notice screens, and they get the same fix. The existing comment also needs rewriting, since it describes refresh as taking the paging path. I should still check how the result handler merges a "newer" response, probably by prepending. A test should add a fresh item to the store, pull at the top, and check three things: the count grows by one, the new item sits at row 0, and the success toast shows instead of the no-new-message one. Click positions in the test shift by one.